Across the detail activities, calls to EmptyLayout's setErrorType pass bare numbers (2 for loading, 4 for hide), and comments have to explain what they mean. Callers should use EmptyLayout's named states instead, so the intent is readable and doesn't depend on remembering magic numbers.

Right now this activity's retry click listener checks getErrorState() != 2. If the layout isn't already loading, it calls setErrorType(2) and then mPresenter.getSuperviseForm(guid, sid). hideEmptyLayout calls setErrorType(4). Only the comments tie 2 to loading and 4 to hiding. The same pattern repeats in many sibling activities, such as ExamDetailActivity, LawDetailActivity and PagerActivity, so I'm replacing the literals everywhere with EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. I still need to confirm that those constants exist and equal 2 and 4, so behaviour stays identical.

I'm keeping this to the setErrorType calls. The getErrorState() != 2 comparison stays as it is for now, which is slightly inconsistent. A test doesn't add much here beyond compiling. If anything, it should pin down that after hideEmptyLayout the layout reports the hidden state, and that while a load is in flight a second click doesn't trigger another presenter request.